The class in.my365.d.UserCache is badly named. It does not cache users in general. It holds per-list user id collections such as "star" and "search", photo counts, and the shared selected-id list used by the friend and star screens. Rename it so the name matches that role, with every caller updated.

Today UserCache keeps userIdsByList keyed by list name, photoCountByUserId, and selectedIds. It loads lists like "star" through loadStarred and serves cached ids unless needsRefresh rejects them. UserDao already persists individual users, so a name that suggests a general user cache is misleading next to it. I am renaming the class to FriendListCache. I am keeping it a straight rename and not splitting selectedIds out into its own holder. The friend-selection flow in RegisterActivity, StarUserFragment and UserListAdapter reads it together with the list data, and splitting it would change behaviour instead of only the name.

Every reference has to move with it: the import and the getSelectedIds call in this adapter, RegisterActivity's followAll, StarUserFragment's load and reload, the logout clear in ApiClient2, and the class's own constructor, static instance and its outer-this references. FriendTest resets the static "instance" field by reflection, so the field name must stay the same. Its final assertion, that the selected-id count equals the list count minus footers, should still pass once it reads from FriendListCache instead of UserCache.